The activities and dialogs that call the user API still read the session token through the old preferences helper's getUserToken(). That helper is being replaced: token storage now lives in a renamed preferences object, and its accessor has a new name. The wallet invoice screen, along with the other wallet, gift, comment and contact screens, should read the token from the new store. Every request must keep sending the same auth token it sends today.

The invoice screen reads the token three times, each through PreferenceManager.getUserToken(). The first puts it into the "auth_token" entry of the map sent when invoice info is saved. The second passes it to userApi.getDelivery when the delivery address loads. The third puts it into the "auth_token" entry of the map built in the callback, after a result_code of 0. Since the token object is being renamed to AppPreferences and its accessor to getAuthToken(), every call site has to move. The bodies already say "PreferenceManager" in many places, so I'll import AppPreferences under that old name with an alias and change only the method name. That keeps each call-site edit to one token and leaves the surrounding logic untouched. Renaming every reference would make the change larger and harder to review.

The same edit applies to UserWalletDetailActivity, UpdateCtfActivity, ContactChoiceDialog, CommentActivity, WalletPwdForgetActivity, GiftInvoiceActivity, GiftOrderSubmitActivity and GiftRecordActivity, plus other callers that still need a look. Any leftover getUserToken() call will fail to compile once the old helper is gone, so the build itself catches a missed site. What matters is that getAuthToken() returns the same stored value getUserToken() did, including when no one is logged in. A test should check that the token sent to getDelivery and placed in each "auth_token" map equals the stored one.